The mod probably cannot run on a dedicated server today, because its client-only event subscribers, the client setup handlers in the main mod class and the reload key-input handler, get registered there too. That likely loads client classes such as screens and renderers and crashes. These handlers should register only on the client, so the mod works on both sides.

In the main mod class, ClientModEvents is annotated with Mod.EventBusSubscriber on the MOD bus but with no dist restriction, so Forge registers it on every side. The imports show it works with client classes such as MenuScreens and EntityRenderers, so loading it on a dedicated server would probably pull in client-only code and fail. The nested ClientForgeEvents in Reload has the same problem: it subscribes to InputEvent.Key from the client event package, and nothing limits it to the client.

The simplest fix is to add value = Dist.CLIENT to both annotations, which means importing Dist in each file. Checking FMLEnvironment.dist inside the handlers would be worse, because the class would still load on the server. After the fix I should look at whether any common code refers to these classes directly. A test should launch a dedicated server and confirm it starts without class-loading errors, and should check that reload still responds to its key on the client.